The home screen renderers no longer line up with the rest of the app's model and UI types. The composer parameter and the skip-or-run check use unclear names, the color, message, direction and kind types have been renamed elsewhere, and the settings flag for hiding notices has a different name now. As things stand, this screen does not build against the current types. I want every row, the home screen, the icon and bitmap helpers and the update banner to use the current names, with rendering, skipping and search behaving exactly as before.

Each renderer in this file follows the same pattern. It takes the composer as an unclearly named `yn1`, builds a dirty value from `uiChanged` and per-argument change checks, then passes `dirty & 1` and a mask comparison to the static `com.dranenor.app.R` to decide between running the body and skipping it. Inside the body it casts the local colors to `ColorGroup`, reads messages as `ChannelMessage` with a `body` field, and compares against `Direction.outgoing` and `MessageKind.system`. The home screen also reads `noticesHidden` from `AppSettings`. The shared types these refer to have moved to clearer names, and that change probably lands in other files at the same time. So the cause here is purely naming. The logic is fine, but the references no longer resolve.

I'm not going to add aliases or adapter types that keep the old names alive. I'll take the current names directly. The composer parameter becomes `Composer` in `renderPeerRow`, `renderChannelRow`, `renderHomeScreen`, `renderIcon`, `renderBitmap`, `renderNoticesRow` and `renderUpdateBanner`. The skip check becomes the instance call `composer.shouldExecute`, with exactly the same two arguments it gets now. I'm keeping the masks and expected values untouched: 0x93 against 146, 0x2493 against 9362, 0x92493 against 599186, and 0x13 against 18. I'm also not rewriting the dirty-bit calculation. The comments describing those bits stay accurate only if the numbers stay put.

The other renames need care, because they sit inside conditions. In the peer and channel previews, the null check on the result of `ti0.E(messages)` still picks the "channel open — no traffic" text. The outgoing test moves to `MessageDirection.OUTGOING`. In the channel row, a system message still shows its raw text as-is, only now it is read from `text`. The search filter in the home screen compares `text` against the query with the same `u34.q(..., true)` call, which is probably case-insensitive as before. `ThemeColors.warning()` replaces the static warning color in both the status and error paths.

The notices setting is the one place where behavior could slip quietly. The check is `!i22.a(hideNotices, Boolean.TRUE)`, so a null setting must still count as shown. I'll keep the comparison against `Boolean.TRUE` rather than unboxing, because unboxing a null would throw or flip the meaning. `renderNoticesRow` uses `Notice` from `MessageUtils.lastNotice`. Since `Notice` is now a nested type of `ChatService`, this file needs an explicit import for it.

Other code has to agree as well. The callers of these renderers will have to pass the renamed composer type. I should check that `TimedEntry` really exposes `direction`, `kind` and `text`, and that `MessageUtils.preview`, `unreadCount` and `SenderNames.resolve` accept it. The `ti0.E` results are cast, so a mismatch there would only show up at runtime, not at compile time. I also need to confirm that `shouldExecute` has the same contract as the old static helper.

For tests, I want to pin down a few things. A row whose arguments are all marked unchanged must skip its body, and any changed argument must run it. The preview must read "you: " plus the preview for outgoing messages. A system message must show its text verbatim. An empty message list must give the no-traffic text. The notices row must appear when `hideNotices` is null or false and be hidden only when it is true. Search must match message text regardless of case.